Every time the Swing open or save-as dialog is shown again, the file-type dropdown gains another "ODT & FODT" entry, so the list fills up with duplicates. The dropdown should always offer that filter only once, however often the dialogs are opened.

Both openFile() and saveAsFile() build a fresh FileNameExtensionFilter for "odt" and "fodt" and hand it to setFileFilter() on the shared jFileChooser. Because the chooser instance is reused across calls, and setFileFilter probably also adds the filter to the choosable list when it isn't there, each call adds a new, distinct filter object. The earlier ones stay behind as duplicates. Keeping one filter as a field would also work, but resetting the choosable filters before setting the new one is the smallest fix. It also keeps each method self-contained, and it fixes the same problem when openFile and saveAsFile alternate.

resetChoosableFileFilters probably brings back the default "All Files" entry, so the list should end up with that plus one ODT entry. That still needs a look. A test should open each dialog several times in a row, mixing the two, and check that exactly one "ODT & FODT" filter is choosable and selected.